Across the app, the snackbar colour guards compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember that 23 is Marshmallow. The neighbouring comments explain why the guard exists, but the number itself says nothing. Lint and code search also cannot match these checks to the named API levels used elsewhere. The approval screen has several of these guards in its approve and reject flows, and other screens repeat the pattern. The checks should state the API level by name and keep exactly the same behaviour on every device.

In this approval activity, each server response path in the approve and reject flows builds a `Snackbar`. The paths are the success branch, the non-success status branch, the JSON exception catch and the Volley error listener. Each one then sets the snackbar's background colour, but only when `Build.VERSION.SDK_INT>=23`. The colour comes from `getColor(R.color.workInProgress)` or `getColor(R.color.NotStarted)`. A comment above the first guard explains that `Context.getColor(int)` needs API 23 and that older devices keep the default background. Behaviour is correct today. The issue is readability and tooling.

The literal 23 is the cause. Nothing in the expression ties it to Marshmallow, so a reader has to take the comment on trust or look up the number. Lint's version-check analysis and a project-wide search for `VERSION_CODES.M` both work on the named form. The same guard appears in `MobilisationChecklistGraphActivity`, `ThreeLayerAuditOpenFragment`, `ResourceBudgetVendor`, `ProjectSelection2`, `VisitorApprovalActivity` and `ThreeLayerAuditPublishActivity`, and probably in further files. It is worth fixing everywhere at once so the codebase reads consistently.

I am replacing each `23` with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the comparison, the `>=` bound and the branch taken on every device stay identical. I considered pulling the repeated colour-setting into a shared helper, since the code clearly suggests it: the same three lines appear eight times in this class alone. That is a larger refactor, though. It would touch call sites that use different receivers, including `MyApplication.resources.getColor`, `getResources().getColor(..., getTheme())` and `VisitorApprovalActivity.this.getColor`. It also mixes a behaviour-neutral rename with structural change. Another option is `ContextCompat.getColor`, which would drop the guard entirely. But that would start colouring snackbars on pre-23 devices, which is a visible behaviour change and not what this task is about. So the guards stay, and only the literal is named.

There are few edge cases. The comparison operator must stay `>=` and must not become `>`, or API 23 devices would lose the colour. The guarded bodies keep exactly the calls they make now. The comments mentioning "API 23" remain accurate because `M` is 23, so they can stay as they are. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new imports should be needed. Whitespace inside each condition, such as the odd spacing in `ThreeLayerAuditOpenFragment`, can be left alone so the change stays minimal.

Beyond this activity, the other screens listed above get the same substitution. This includes the `setActionTextColor` guard in `ThreeLayerAuditPublishActivity`. It also includes the single-line `if` forms in `VisitorApprovalActivity`. Any remaining files with a bare `SDK_INT >= 23` still need a look, and a search for that pattern should find them.

A unit test cannot really observe this, since the compiled constant is the same. The meaningful check is a build with lint showing no new warnings. A Robolectric test, or a manual run on API 23 or higher, should confirm that the approve and reject paths still show snackbars with the `workInProgress` and `NotStarted` backgrounds. Running the same flows on an API 22 configuration should show the default background, pinning the boundary at exactly 23.